The child loop in TemplateAdapter259 steps through contentlayout's children with a counter named i1. It is next to the adapter's i constructor parameter and says nothing about its purpose, so the goods-slot mapping is hard to follow. Rename it to something descriptive, with behaviour unchanged.

Right now the binding code walks every child of contentlayout with a while loop whose counter is i1. For each child that is a LinearLayoutCompat, it derives a goods index as i1 / 2. If that index falls within data.goodList, the container becomes VISIBLE and is bound. Otherwise it is set INVISIBLE. The division by two probably exists because goods containers alternate with other children such as separators, but the name i1 hides that this is a child position rather than a goods position. It also reads too much like the constructor's i. Renaming it to childIndex makes the two indices clearly different.

This is a pure rename. The loop condition, the integer division, the size check and the increment all stay as they are. So does the early return on a null templateEntity259.css, which follows the loop. I'm keeping the while loop rather than turning it into a for range, so that nothing changes in how the counter moves. The same kind of cleanup is happening in other adapters and activities. No test is needed beyond confirming that it compiles and that visibility and binding work exactly as before.